The support database has no way to wipe its stored data. Callers who need a clean slate cannot empty the FAQ table through the standard Room API. We want clearing the support database to delete every FAQ row and give back the reclaimed disk space, so stale help content does not linger.

SupportDatabase_Impl is a Room implementation holding one table, FAQ, served by FaqDao. It overrides things like getRequiredTypeConverters. It does not override clearAllTables. So a call to clear the database has nothing here that removes FAQ rows, and the contents survive. I'll follow the standard Room shape. First assert we are off the main thread. Then run DELETE FROM `FAQ` inside a transaction started with beginTransaction and finished with setTransactionSuccessful and endTransaction. Only the FAQ table is listed, so that is the only delete.

In the finally block, I run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM fails inside an open transaction, so I guard it with inTransaction(). That way it is skipped when the caller is already in an outer transaction. The cursor from the checkpoint query has to be closed.

A test should insert FAQ rows, call clearAllTables off the main thread, and assert that the table is empty. It should also check that calling it on the main thread throws. The abstract SupportDatabase may need to declare or expose this method so callers can reach it, which still needs a look.